When someone is listening to the weather radio stream on headphones and unplugs them, nothing in the test suite checks that the audio reacts. The usual Android expectation is that playback pauses instead of suddenly blaring from the phone's speaker. We want test coverage showing that, once the radio page has started playing and the system announces audio is becoming noisy, the stream ends up paused. The existing check that Play and Stop post and clear the "Weather Radio" notification must keep working. This protects a user-facing behaviour against regressions.

The existing test, theAudioPageStartsAndStopsThePlayer, does everything inline. It registers media info for the stream URL through ShadowMediaPlayer.addMediaInfo with fully qualified class names. It opens the "Radio" page, clicks media_player_play, runs services, and then checks notification 1 for the "Weather Radio" title. After that it clicks stop and expects the notification to be gone. A second test needs the same setup up to the point where the stream is playing, so copying those lines would invite drift.

I'll move the setup into a package-private helper, playRadio, that registers the stream's media info, opens the radio page, presses Play, runs services and returns the page view. The original test then takes the NotificationManager and calls playRadio, and keeps its assertions unchanged. Along the way I'll import ShadowMediaPlayer and DataSource instead of using the long qualified names. A helper method fits better than a @Before here, because other tests in the class don't want the radio started.

For the new test I need to see the real MediaPlayer. I'll read it from the `player` object through ReflectionHelpers.getField(player, "mediaPlayer"). I'm assuming `player` is an existing field in this test class and that the service keeps its player under that field name; both need a look before I rely on them. Next I assert the shadow's state is STARTED, so the test can't pass just because playback never began. Then I broadcast AudioManager.ACTION_AUDIO_BECOMING_NOISY through the app context and advance with AppDriver.run(200) and runServices(). The receiver may post work to the player's thread or loop back through a service intent, and I'm not sure which. Finally I assert the state is PAUSED.

If the production code doesn't yet register a receiver for becoming-noisy while playing, this test will fail until it does. That is the point of the test. I should also check whether the receiver is registered dynamically only while the player is active. If so, sending the broadcast after playRadio is the right order. The test deliberately pins PAUSED rather than STOPPED, since the player should keep its prepared stream so the user can resume.